The profile-load coroutine in app.tasks imports its coroutine and function types from short, unclear packages: ac, bc, cc, kc, vb and vc. It also calls a project helper to check the resumed result. The class should use the standard Kotlin and kotlinx.coroutines types and the standard result check, like the sibling coroutine classes. That makes the code readable and keeps it in line with those classes.

Today ProfileLoadHandler extends SuspendLambda and implements Function2. Those names come from imports like cc.SuspendLambda, kc.Function2, ac.Continuation, bc.CoroutineSingletons, vb.Unit and vc.CoroutineScope. At the top of invokeSuspend it calls CoroutineHelpers.throwOnFailure(obj) from the p package. The other coroutine classes (ArticleViewerTask, TokenRedirectContinuation, ProfileCoroutine, LikedPostsLoader) are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function0/Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. They also call kotlin.ResultKt.throwOnFailure, so this class should match.

The simple names stay the same, so I only need to change the imports and the single throwOnFailure call. The class body does not otherwise change. I keep the p.CoroutineHelpers import, because other parts of the class probably still use it, and I need to check that before dropping it. ResultKt.throwOnFailure should behave like the helper: it rethrows when obj is a failed Result and otherwise lets invokeSuspend carry on to read response.body(). A test should check both paths. A failed result passed to invokeSuspend must throw before the response is touched. A normal run must store the profile and signal the caller as it did before.